The Bluetooth service leaks audio resources. Every beep creates a new tone generator that is never released, and enough beeps can exhaust the audio system. Separately, when the remote device closes the connection, the read loop does not notice the end of stream. It keeps going with a negative byte count and does not clean up the connection. Beeps should be reliable over long sessions, and a remote disconnect should be handled like any read failure.

Right now beep() builds a fresh ToneGenerator on STREAM_ALARM at volume 100 on every call. Nothing ever releases it, so native audio handles pile up. I'll keep one generator in a field, create it lazily on the first beep, and release it and null it out in the teardown path just after wakeLock.release(). I prefer reusing one over creating and releasing one per beep. Releasing right after startTone would cut off the 200 ms tone, and holding one instance is cheap. Nulling it means a later beep would build a new one rather than use a released object.

In the read loop, inStream.read returns a negative value at end of stream. The code then passes that amount to toDump and onRead, which is wrong. I'll throw an IOException when amount is below zero so end of stream follows the existing catch path. That path sets STATE_NOT_CONNECTED unless the service is stopped. I'll also call cancel() in that path so the socket and streams are closed on failure. Whether cancel() is safe to call twice, for example after a user stop, still needs a look. A test should check that a remote disconnect moves the state to not connected and closes the socket. It should also check that repeated beeps reuse one generator.